The recommendations data source no longer matches the updated product search API and the monetization model classes it uses, so the cart's recommended products list cannot build. The search call, the paging values and the monetization placement details need to line up with the new shapes, while paging, banner lookup and placement tagging keep behaving as they do now. Other cart data sources are being moved to the same models, so this one has to follow for the cart to work again.

Right now `RecommendationsDataSource` calls `productRecommendationsApi.productsSearch` with `q`, `modalityType`, `monetization`, a fixed `sort = "RELEVANCE"`, `filterStart` and `filterLimit`, in both the initial load and the after-load paths. The search interface now takes `keyword`, `fulfillmentMethods`, `monetization`, `offset` and `pageSize`, and there is no sort argument left. I map the values one to one: the keyword, the modality name as the fulfillment method, offset 0 for the first page and `params.key * params.requestedLoadSize` afterwards, and the requested load size as page size. I drop the sort value rather than look for somewhere else to put it. Relevance is probably the endpoint's default now, but I should check that, because the order of results matters here.

The model changes reach further than the call. The keys of `recommendationsMap` can now be null, so before I pass them to `productFetcher.getProductsForUpcs` I filter out the nulls. A recommendation with no UPC could never match a product anyway. The `recommendationsMap[it.upc]` lookups stay as they are. `MonetizationPlacementDetails` now takes `placementId` and `originalPosition`. I build `MonetizationDetails` positionally with an empty header and the placement id, which keeps the current values. The `placementId != null` guard stays, so products with no placement still get no monetization details. `PastOrdersDataSource` is being moved to the same placement fields, and any other callers of these models will still need a look.

A test should pin down three things. The first page sends offset 0, and a later page sends key times load size, so key 2 with size 20 gives 40. Entries with a null UPC are skipped. A placed product ends up with its placement id and original position, and an empty header.